Some tests that open the room list and drive it leave the host activity alive after they finish. Its RoomHomeFragment stays registered on the process-wide EventBus and intercepts picks meant for later tests, so results depend on test order. Each test should clean up its room-list host.

Right now startChatScreen builds a RoomListHost with Robolectric.buildActivity(...).setup().get(), adds a RoomHomeFragment, and clicks startChatButton. Nothing keeps the controller, so tearDown cannot close the activity. The fragment is never destroyed and probably stays subscribed to the shared EventBus. A later test that posts a pick can then have it consumed by this stale fragment instead of its own. ChatSearchActivityTest and RoomHomeFragmentTest have the same leak and need the same fix.

I'll keep the ActivityController as a field, created with buildActivity, and call setup() inside startChatScreen. tearDown calls host.close() before stopping sync, the router and the server. Closing the controller drives the activity through destroy. That should take the fragment down and, probably, unregister it. Chasing fragments individually would take more code. One caveat needs a look: a test that never calls startChatScreen still closes a controller that was never set up, so close() must cope with that. A useful check is two tests in sequence where the second test's pick reaches its own screen.